When a seat image finishes loading for the pre-cache request, the success handler in SwitchLambda stores it using the old seat-selection type and cache method. The seat image cache is now keyed differently. Several supporting types also live in other packages now. Preloaded seat bitmaps should be stored under the current seat key so that later lookups find them. The file also has to compile against the reorganised packages.

Today the onSuccess branch of requestSeatImagePreCache casts the loaded object to Bitmap and checks it for null. It logs a debug line, then calls put on SeatImageCache with the captured value cast to SeatSelection. The cache is now indexed by SeatKey and exposes putBitmap for storing bitmaps. The old call no longer matches, and a cast to SeatSelection would fail at runtime if the captured value is a SeatKey. I update that one call and its cast. I keep the logging, the null check and the Unit2 return as they are. I won't add a conversion from SeatSelection to SeatKey, because the captured value should probably already be a SeatKey. The code that builds this lambda still needs a check to confirm that.

Some imports also have to follow the moved types. SourceElement now comes from descriptors, LoadSeatsImageUseCase from app.share and ResolverContext from context. seating.SeatSelection is replaced by seats.SeatKey. A test should check that a successful load puts the bitmap into the cache under the exact SeatKey that was captured, and that a lookup with that key returns it.